The restaurant screens built on this base activity need a per-screen way to turn off the loading dialog and the network warning on their lookups. They also expect `registerEventBus` and `initCommon` hooks, which the base class lacks today. Existing screens must keep showing both by default.

Today `EvvoVelBaseActivity` only adds an `initData` hook, which `onPostCreate` calls after `BaseActivity` has run. I am adding `showLoading` as a protected field that defaults to true, so every existing screen keeps its dialog and warning. A screen opts out by setting it to false. The lookup code that should honour the flag still needs a look to confirm it reads it.

The two hooks stay empty. Bus registration and the shared restaurant set-up already happen in `BaseActivity.onCreate`. Doing either again here would likely register twice or repeat the set-up, so the hooks only give screens a name to call or override. Alongside this, `LoginManager` gets an online check for the host and server actions.

A test should check that `showLoading` defaults to true. It should also check that calling either hook does not register the screen on the bus a second time.